The filter condition popup misbehaves. Once it is closed it cannot be opened again. When a saved selection is restored, the chosen app is shown but not remembered. Clearing a previously applied price range and confirming does nothing. Reset leaves an old app selection behind. The popup should reopen on every toggle, and confirm and reset should reflect the real current filter state.

Right now `getPopupWindow` toggles on whether `popupWindow` is null. The dismiss branch hides the window and the background view but keeps the reference, so every later call dismisses again and `initPopuptWindow` never runs a second time. I'll null the field after dismissing so the next call builds a fresh popup. The doc comment describes the old "dismissed but kept" behaviour, so it needs to change with it. Rebuilding each time probably means the restore step runs again on each open. That is where the next problem shows.

The class has two similarly named fields, `appId` and `Appid`; why both exist is unclear. When the saved selection is restored, the name text, list check and stock flag are set, but `Appid` is not, so I'll take it from `dto.getAppId()`. Reset clears `appId` but not `Appid`, so I'll clear both. The confirm handler returns early when nothing looks changed. It only compares the local `maxPrice`/`minPrice`, so clearing a price range that `getShopName.getBusniessDTO()` still holds is treated as "no change". I'll add a check that the DTO's stored max and min prices are also empty before skipping. Tests should cover reopening after a close, confirming after clearing an applied price range, and reset followed by reopen.